In the meal plans table, the Inventory column holds inventory names, but it is declared as a BigDecimal column. The column's declared type should match the text it shows, so that names render, sort and filter correctly as plain text.

In getTableColumnProviders, the first PropertyPathTableColumnProvider for "inventory" pulls its value from the property path "inventory.name", which is a name and almost certainly a String. Yet the column class passed alongside it is BigDecimal.class. A Swing table uses the column class to pick default renderers, editors and probably sort comparators, so a text value under a numeric class can be right-aligned, shown wrongly, or fail when the sorter casts it. This looks like a copy-paste slip from a numeric column.

The fix is to declare String.class, the same class the sales order column next to it already uses for "salesOrder.number". I am not adding a custom renderer, because the default text handling is enough for a name. An inventory that is null, or has a null name, should still show an empty cell. A test should check that the inventory column reports String as its class and that sorting rows by that column does not throw.